In the SvranPicSelectedView constructor, the TypedArray holding the view's styled attributes is stored in a local named `ac1`. The name says nothing about what it holds, so readers have to look back at the `obtainStyledAttributes` call to work out what every attribute read is pulling from. The local should get a descriptive name so the attribute-reading block reads plainly. Behaviour must not change at all: the same attributes are read with the same defaults, single mode still forces a cap of one, and the array is still recycled before the views and data load.

The constructor inflates `R.layout.svran_pic_selected`, then calls `context.obtainStyledAttributes(attrs, R.styleable.SvranPicSelectedView)` and keeps the result in `ac1`. It reads each attribute into a field with a default: `maxFileCount` defaults to `Integer.MAX_VALUE`, the add icon to `android.R.drawable.ic_menu_add`, the add background to -1, the delete icon to `android.R.drawable.ic_delete`, `spanCount` to 3, `canDelete` to true, and so on. Then, if `singleMode` is set, it forces `maxFileCount` to 1, recycles the array, and calls `loadViews()` and `loadDatas()`.

Nothing here is broken. The only trouble is the name `ac1`. It is unclear what it stands for, and the trailing digit hints that other numbered arrays exist when there is only one. Naming it `typedArray` after its type matches common Android custom-view code and makes each `getInt`/`getResourceId`/`getBoolean` line clear at a glance.

I could have gone further, for example pulling the attribute reads into their own method or wrapping the recycle in a try/finally. I'm choosing not to, because either one changes structure, and this pass should stay a pure rename that is easy to check. The comments about the `Integer.MAX_VALUE` cap and single mode overriding `SPS_MaxPic` stay as they are. They still describe the code correctly, and the order stays the same: the `singleMode` check runs after every read and before `recycle()`.

Every use of the array sits inside this constructor. That includes the eleven attribute reads and the `recycle()` call. Each one has to be renamed together, or the file won't compile. No field or other method refers to the local, so nothing outside the constructor changes. I'll still do a quick search of the file to confirm that `ac1` is gone everywhere.

There is no new behaviour to test. If there are existing tests that inflate the view, they should pass unchanged. Useful checks: with no attributes, `maxFileCount` is `Integer.MAX_VALUE` and `spanCount` is 3; with `SPS_single` true, `maxFileCount` is 1 even when `SPS_MaxPic` is set. Those pin down that the rename didn't shift any read or the order of the single-mode override.